Column measure policies in ApplicationMethodScreen are held in a local whose type, n1.d0_2, is unclear and says nothing about what it is. The screen should use Compose's readable MeasurePolicy type, matching the other screens and helpers that are moving to it, so the layout code stays understandable.

In ApplicationMethodScreen the column setup asks z.z_2.a for a measure policy, passing the top arrangement z.k_2.c and the start alignment wh.a_2.I, and stores the result in a local typed as n1.d0_2. The value is a Compose measure policy, but that type name hides it. TimePickerKt, ProductTypeScreenKt, DoseScreenKt, GeneralHelpers.rememberBoxLayout and InstabugUtils.createComposition are moving to androidx.compose.ui.layout.MeasurePolicy, so this screen should match. Otherwise it becomes the odd one out and may no longer type-check once those signatures change.

I only retype the local here. The call and its arguments stay as they are, and so does the density and layout-direction reading that follows. I use the fully qualified name rather than adding an import, which keeps this change to one line, the same as in TimePickerKt. I still need to check that z.z_2.a's declared return type is assignable to MeasurePolicy. Behaviour should not change, so the main check is that the project compiles and this screen lays out as before.